In the Robolectric tests, Retrofit does not recognise a phone, so its callbacks do not come back on the main thread the way they do on a device. The new listing-details and after-lead tests need network results delivered on the main looper, as the app gets them on a real phone.

Retrofit chooses its platform once, when the `retrofit2.Platform` class is first loaded. It recognises Android by the `java.vm.name` system property being "Dalvik". Under Robolectric that property still holds the host JVM's name, so Retrofit picks the plain Java platform. Callbacks then probably run on a background executor instead of being posted to the main thread. That probably lets screens like ListingDetailsActivity get their data off the looper that `Phone.waitFor` drives.

I will set the property to "Dalvik" for a moment, force `Platform` to initialise with `Class.forName(..., true, ...)`, and put the old value back in a finally block so nothing else sees the changed VM name. This has to happen before anything touches Retrofit. `Backend.start()` runs first in every test class, so I'll call it from there. It is harmless to repeat, because class initialisation happens only once per class loader. Whether a given test class gets a fresh loader still needs a look. The tests should pin down that listing details load and that the after-lead flow moves through its destinations.